View ID and R imports are scattered across many packages, such as ui, views, ids, res, app.res, app.ui, fb and resources. There are also several R locations, including AppResources.R and resources.R. This makes the code confusing and fragile. Every screen should get its resources from the one generated R class of the loans client module.

This screen imports R from com.ralmetia.loans.client.resources and ViewIds from ui. Other classes pull a ViewIds from views, ids, res, app.res, app.ui, fb or resources, and they often import R from AppResources. Because the ids come from so many places, a screen can quietly resolve a view id against the wrong table. Moving resources around then means chasing every one of these aliases. The generated com.ralmetia.loans.client.R is the real source of truth. Some files already import it, for example the one with SNBottomNav.

I don't want to rewrite every ViewIds.foo call site in this file. Instead I import com.ralmetia.loans.client.R.id under the alias ViewIds, so existing references keep compiling and only the imports change. The same one- or two-line swap applies across the other screens, holders and dialogs. Once nothing imports them, the old ViewIds holders and AppResources can probably be deleted, but that still needs a look. A build plus a quick check that this activity's ExpandableListView and SwipeRefreshLayout still inflate and bind is the test that matters.